The order, refund and cart data beans expose setters that nothing calls. These beans are only read, so the unused mutators are clutter and imply the data can be changed after it arrives. Trim each bean down to the accessors the app actually uses.

DetailGoodsBean pairs every field with a getter and a setter. Nothing in the app probably writes skuName, price, isEvaluate, refundStatus or orderType after the object is filled in, so those five setters are dead code. The other accessors, such as getNum, stay as they are. The same pattern runs through OrderGoodsBean, RefounOrderBean, RefundDetailBean, SubmitOrderBusinessBean and ShoppingCarDataBean. In those beans I also drop a few getters nobody reads, such as getShopTotal and getSkuId. I keep the fields themselves, because a JSON or serialization library probably fills them by reflection rather than through setters.

The risk is a caller I haven't checked. Before deleting anything, I need to search the project for every removed name, including reflective or data-binding uses. If something does rely on setters, like a bean-style mapper or code that edits cart entries, that setter has to stay. There is no new behavior to test. A successful build confirms there are no missed direct callers, and a parse test should confirm the fields still populate from sample order and refund responses.